The step tracker screen has small code-quality problems. The app bar setup uses a needless temporary and a stray semicolon. The step list is built through an extra function-typed variable and a forced cast to a mutable list. I want this code simplified and idiomatic, with no change in behaviour.

In `StepTrackerFragment`, after storing the view model, the code looks up the `YotiAppbar` by `R.id.appBar` into a local `view` (with a trailing semicolon) only to pass it straight to `configureAppBar`. That can become a single call. The step list code assigns `Step::signpostStep` to a `(Step) -> StepItem` variable, maps with it, then casts the result `as MutableList<StepItem>`. The cast only works because `map` happens to return a mutable list at runtime. Kotlin typing does not guarantee that, and the cast hides what the adapter really needs. Passing the method reference directly to `map` gives a read-only list. I still need to check that `stepListAdapter.setSteps` takes a `List`. If it really needs mutability, `toMutableList()` would be the honest choice, not a cast.

Nearby cleanups belong in the same pass. The home activity assigns `viewModel` directly instead of through a shadowing local. The `textApperanceId` typo in `StepViewHolder` gets fixed. The `onSuccess` parameter in `StepTrackerViewModel` becomes `sessionConfiguration`. There is no behavioural change, so tests should only confirm that the step list still renders the same items and the app bar is configured.